The folder-list binding class keeps its views under names that don't match the constructor parameters they come from. The view passed as the file list is stored as `folderList`, and the folder list is stored as `fileList`. Callers easily grab the wrong list. Each field should be named after the view it actually holds, so the binding reads correctly.

Right now `FolderListBindingBase` takes `fab`, `recyclerViewFileList` and `recyclerViewFolderList` in its constructor. It then assigns them crosswise. `recyclerViewFileList` ends up in `folderList`, `recyclerViewFolderList` ends up in `fileList`, and the FAB becomes `addFolderButton`. A comment even flags the cross-wiring. Anyone reading `binding.fileList` gets the folder RecyclerView. I rename the fields to match the parameters (`recyclerViewFileList`, `recyclerViewFolderList`, `fab`) and assign each one straight through. `noFileContainer` and `viewModel` keep their names. The comment now reads oddly because the wiring is no longer crossed, so it should probably be dropped or reworded.

I could have swapped the assignments and kept the old names. I prefer parameter-derived names because they match how a generated binding exposes views. The `PurchaseBaseBinding` field rename to `recyclerview` follows the same idea. Every caller that touched `folderList`, `fileList` or `addFolderButton` must be updated. Callers that relied on the swap must now pick the list they actually mean. A test should assert that each field is the same instance as the corresponding constructor argument.